The description editor still uses its own click dispatcher for the tips text and its own span-size lookup for the three-column image grid. Other screens are moving to one common click listener, and the grid should use the common work-image span lookup. Two parallel sets of helper classes drift apart and make the editor harder to follow. The editor should move to the shared helpers and behave exactly as it does now: the tips tap does the same thing, and the image grid lays out the same way.

Right now `bindView` wires `tv_tips` to a `ViewClickDispatcher` built with this activity and tag 26. `initData` builds a three-column `GridLayoutManager` whose `DescriptionSpanSizeLookup`, built with tag 1, decides how many columns each row spans. Other activities, such as the agreement customer editor and the help screens, are switching their `ViewClickDispatcher` and `ActivityClickListener` uses to `PosterTemplateClickListener` with their existing byte tags. So this editor is one of the last screens on the separate dispatcher, and the same applies to its span lookup.

I'll switch the editor to `PosterTemplateClickListener(this, (byte) 26)` and `WorkImageCollatorSpanSizeLookup(this, (byte) 1)`. I'll fix both imports and update the grid comment so it names the lookup that is actually used. I don't want to keep the old classes as thin aliases, because that keeps the duplication the cleanup is meant to remove. The main risk is that tags now share one number space per class. I still need to check that kind 26 in the shared listener goes to this activity's tips handling. I also need to check that kind 1 in the shared lookup reads this activity's adapter and returns the same spans as before, rather than logic meant for another owner. Both constructors take the owner, so any type-specific casting inside them deserves a look. Once nothing references the old classes, they can probably go.

A test should check two things. Tapping `tv_tips` should have the same effect as before. For each row type the adapter shows, including the add-image cell and the selected images, the span size out of 3 should be unchanged.